The success and error dialogs in the contactless recharge screen construct Alert.Simple with old argument names: isError, negativeButtonTextRes and negativeButtonCallback. Callers across the app now use a single naming for these parameters. This screen should match that naming so it builds and behaves as before.

Today the contactless recharge fragment posts two Alert.Simple events through viewModel.alertDialog. After a successful recharge it passes isError = false, a success message, a "go back" button and a callback that calls viewModel.onBackPressed(). On error it passes isError = true, an error message and a button whose callback does nothing. Other call sites that build alerts now pass type as an int, with 0 for success-style alerts and 1 for errors. They also pass messageRes, and primaryButtonRes/primaryButtonClick for the main button. So I translate isError to type 0 or 1 and rename the single button to primary.

The trailing positional null stays as it is. I still need to check that it lands on the intended parameter in the current Alert.Simple signature. It probably means there is no secondary button. A test should check that the success dialog calls back into onBackPressed, and that both dialogs keep their message and button text.